The answer task on the question-detail ("zhidao") page does not actually deliver any answers. It posts the problem id, but then reads the reply as if it were a single appointment record, with fields like appoicode, carnum and factorytele. It builds that object and then drops it, so the detail page never receives anything. The answer handler's reply is really a list of answers from repair factories, and each factory entry holds its own thread of answer texts and dates. The detail page needs that whole list so it can show every factory's answers to the question.

Right now AnswerProblemAsy.onPostExecute treats return_value as one flat JSONObject and fills an AppointmentValueBean from keys like appoicode, carnum, carbrandname, latitude and longitude. That bean is a local variable and is never passed on, so the zdactivity reference goes unused on this path. Even when the reply parses, the detail page learns nothing. On top of that, the keys come from the appointment feature and do not match what an answer handler returns. The likely result is that getString throws on the first missing key and the catch block swallows the error.

What the page needs is the list of answers. I want to read the top-level object's "answerlist" array and turn each element into a ProblemAnswerDrawer with ctid, factoryname, factorytele, ismy and usercode. Each drawer also has a nested "pablist" array, and each of its elements becomes a ProblemAnswerBean holding answer_text and answer_date. I collect the drawers into a list and give it to the activity with zdactivity.setAnswers(padlist). The activity keeps its own padlist and a ProblemAnswerAdapter, so I am handing it data rather than touching views from the task. I still need to check that setAnswers copies into the adapter's backing list and calls notifyDataSetChanged, and that it also updates the count text if that is wanted. The AppointmentValueBean import goes away, and JSONArray plus the two bean imports come in.

I am keeping the current error policy on purpose: getString and getJSONArray are still strict. A malformed row aborts the parse, the catch logs it, and the finally block still calls super.onPostExecute. The early return on a null or empty return_value also still goes through finally, as the existing comment notes. The one behavior to decide is what happens when the parse throws partway through: setAnswers is never called, so the page keeps whatever it showed before. That seems better than showing half a list. Switching to optString would hide schema mismatches, and this bug is exactly that kind of mismatch, so I would rather it stay loud.

Edge cases to cover. An empty "answerlist" should still call setAnswers with an empty list, so a refresh can clear stale rows. A drawer whose "pablist" is empty gets an empty inner list, not null. Values for "ismy" are passed through as strings. I am not interpreting them here; the adapter presumably uses ismy together with usercode to mark the current factory's own answer.

For tests, I would feed a fixed JSON reply into onPostExecute with a stub activity. The checks are: the number of drawers matches the number of array elements, the fields map correctly, the nested answers keep their order, an empty array produces an empty list, and both a missing "answerlist" and an empty return_value leave setAnswers uncalled without crashing.